The order detail screen's content class, and its siblings for the table map, alerts and Pix payment, are typed against opaque interfaces and helpers such as d2.e_2, d2.a_2, d2.c_2, e2.j_2.a, m2.i_2.l0 and Q1.z_2.a. Their meaning is unclear, and Kotlin callers and tools cannot treat these classes as ordinary lambdas. I want them expressed with the standard Kotlin function, unit, equality and string types, with behaviour unchanged. That makes the composition code readable, lets it interoperate with normal Kotlin code, and removes the dependency on those unexplained names.

OrderDetailContent implements d2.e_2 and does its work in a two-argument method g that takes a composer and integer flags. If the flags' low two bits equal 2 and composer.B() is true, it only calls composer.P(). Otherwise it builds the header, the title and label row, the remaining-items area and the two tab buttons. Both paths return Q1.z_2.a. The back callback is a d2.a_2, onSelect is a d2.c_2, and the rename and tab actions are cast to d2.a_2. Slot hashes are compared with e2.j_2.a. The label falls back to "Nomear comanda" when m2.i_2.l0(name) is true.

Judging by how they are used, these names match the Kotlin standard library. d2.e_2 with g(Object, Object) behaves like Function2 and invoke, d2.a_2 like Function0, and d2.c_2 like a one-argument Function1. e2.j_2.a acts as a null-tolerant equality check like Intrinsics.areEqual, m2.i_2.l0 as a blank test like StringsKt.isBlank, and Q1.z_2.a as Unit.INSTANCE. Because the class uses private aliases, nothing outside this code can pass it where a Kotlin lambda is expected, and anyone reading it has to guess what each name means. I plan to switch to the real kotlin types rather than write local wrapper interfaces with better names. Wrappers would still leave the class unable to work with real Kotlin lambdas, and they would add one more layer to keep in sync.

The body stays exactly as it is: the same composer calls, the same order and the same slot keys. Only types, the method name and the helper calls change. Renaming g to invoke matters most, because anything that currently calls .g(...) on these objects has to call invoke instead. I still need to check every caller of the content classes. The casts to Function0 on the objects from StateUpdateAction and SelectTabAction only succeed if those classes implement Function0. SelectTabAction's constructor also has to accept a Function1. I need to confirm both classes are converted in the same pass, or the casts will fail at runtime. The doc comments that mention Q1.z_2.a and e2.j_2.a should be reworded to the new names. The comments that mention "g runs" probably deserve the same update.

The same conversion applies to TableMapContent, AlertComposableLambda and PixPaymentContent, so I will give each one the same set of kotlin imports. Some of those imports will go unused in some files, which is harmless. PixPaymentContent probably also needs NoWhenBranchMatchedException for a when-style branch. I have to check that this does not change which exception is thrown there.

Two edge cases need care. First, slot values from composer.K() may be null, so the equality check must treat null the way e2.j_2.a did. Intrinsics.areEqual handles null on either side, but I should still confirm the old helper did the same. Second, isBlank treats whitespace-only names as blank. If m2.i_2.l0 only tested for emptiness, a label of spaces would start showing "Nomear comanda", so I need to check what l0 actually tests before replacing it.

A test should call invoke with flags 6 while composer.B() returns true. It should confirm that only P() is called and that the result is Unit.INSTANCE. With other flags it should confirm that the full tree is built and the result is again Unit.INSTANCE. It should check that an empty label shows "Nomear comanda · E" and that "Mesa 4" shows "Mesa 4 · E". It should check that each tab button gets a Function0 which, when invoked, passes that tab's value to onSelect. Finally, it should check that a plain Kotlin lambda can serve as the Function2 content wherever these classes accept one.